The shared question-bank model on AllModelSingleton is exposed under a misspelled name, iiKuLineModel (Kotlin callers) and getIiKuLineModel() (getter-style callers). It should be tiKuLineModel, matching the TiKuLineModel type and the TiKu naming used across the app. The typo makes the accessor hard to find by search and confuses anyone who reads or autocompletes it. Rename the accessor and update every caller, including the exam review presenter, the answer card presenters, the explanation layout and the detail fragment, so the project builds and behaves exactly as before under the corrected name.

Today ExamReviewPresenter reaches the shared question-bank model through AllModelSingleton.iiKuLineModel. It stores it once in the mainModel property, and it also calls the singleton directly in several places: getQuestionsByRandomId for the random review, getEnterQuestionAnswers in the year and sheet review paths, getExamShare, getRandomList in both refreshHistory and getMoreHistory, and getRandomProQNum when drawing a random set again. Each of these is an ordinary accessor lookup that returns the model instance, and the requests are then built off it.

The problem is only the name. "iiKuLineModel" is a misspelling of tiKuLineModel. The declared type is TiKuLineModel, and the presenters name their own variables after TiKu. The odd leading "ii" breaks search and autocomplete. From other callers the getter form appears as getIiKuLineModel(), which looks even stranger. Nothing about behaviour is wrong, so the fix is a rename of the accessor on AllModelSingleton plus every use of it.

I considered keeping the old name as a deprecated alias that forwards to the new one, so the rename could land gradually. But I have the whole project in front of me, and the callers are plain references, so a deprecated shim only leaves a second spelling around for people to copy. A clean rename is simpler. I am also not going to touch the surrounding code. In ExamReviewPresenter some calls go through mainModel and others hit the singleton directly. Folding them all onto mainModel would be a nice tidy-up, but it is a separate change, and keeping this one a pure rename makes it easy to review. So every AllModelSingleton.iiKuLineModel in this file becomes AllModelSingleton.tiKuLineModel, and mainModel is initialised from the new name.

The other places that have to change are the ones the compiler will flag. TiKuOnlineAnswerCardPresenter, TiKuSheetAnswerCardPresenter and FindExamIntroducePresenter all initialise a mainModel from it and call getEnterQuestionAnswers through it. ExplainLayout uses it for video info, media unlocking, and getting and setting the detail and sheet tags. QuestionTestCenterPresenter and TiKuDetailFragment call the getter form, so those become getTiKuLineModel(). In QuestionTestCenterPresenter I'll also rename the local val iiKuLineModel to tiKuLineModel, so the typo doesn't survive in a variable name. Any Java callers, and the declaration in AllModelSingleton itself, probably need the same treatment. A project-wide search for "iiKuLineModel", ignoring case, should come back empty when I'm done.

For edge cases, I have to make sure the rename changes nothing else. The argument lists stay exactly as they are. That includes the empty-string placeholders passed to getEnterQuestionAnswers and the four "0" arguments to getSheetQuestionList. The scheduler chain stays as it is too: doOnNext(RandomReviewAnswerFiller) stays upstream of subscribeOn and observeOn. The property is still evaluated once when the presenter is constructed, so its initialisation timing does not move either. If the singleton builds the model lazily, that lazy behaviour should carry over to the renamed member unchanged.

Testing is mostly the build. A successful compile proves no call to the old accessor is left. Beyond that, any existing presenter test that stubs or verifies calls on the model through AllModelSingleton has to switch to the new accessor name. A quick check is worthwhile too: the new accessor should return the same model instance the old one did, and a random review or history refresh should still issue the same requests with the same parameters.